Several Robolectric model tests, including z012DeviceModelsTest, each carry their own @After hook that calls z012ModelScripts.reset(). The shared test helpers are being reorganized. These tests should stop relying on a per-class cleanup hook and stay correct and independent without that boilerplate.

Right now z012DeviceModelsTest has an @After method named reset that calls z012ModelScripts.reset() after each test. The same hook appears in the application, notification/menu/timer, app-files and applet-frame tests. The trace test also calls it from its stop method. The helper work in the sibling tests makes this redundant. The statically imported await calls now come from AppletRunner, the text lookup goes through MainActivityStartTest.findByText, and z012ModelCallPage usages move to z012ModelScripts. So the model helper probably no longer owns state that needs clearing between tests, or reset no longer exists.

In this file the fix is to drop the @After method and the now-unused org.junit.After import. The @Config qualifiers and the tests stay as they are. I still need to check that nothing shared in z012ModelScripts can leak between the device test methods. Running the whole class, with tests in any order, should still pass.